Older-format trace WAIT lines (using p1=, p2=, p3=) can carry event names containing a hyphen or colon, such as 'enq: TX - row lock contention'. We want a guarantee that such waits keep all their parameter values when parsed, so lock-contention analysis stays trustworthy.

The existing test just above checks that a wait's P1 is read, but nothing covers an event name with embedded punctuation. An enqueue wait name holds both a colon and a spaced hyphen, and the older layout lists its parameters as bare p1=, p2=, p3= pairs after ela=. A parser that splits on hyphens or colons, or that scans for the closing quote loosely, could probably misread where the name ends and drop or shift the later parameters. I am not changing parser code, only pinning the behaviour, so the test is the whole change.

I build a minimal cursor: PARSING IN CURSOR, the statement, END OF STMT, an EXEC, then the WAIT. The EXEC is probably event index 0 and the wait index 1, which matches how the neighbouring test indexes. I assert P3 equals 917 rather than P1, because the last parameter is the one most likely to be lost if the name is mis-tokenised.